The aircon settings screen keeps its appliance info in a field typed to `ApplianceRecord`. Other screens are moving to shared data and dialog types, so this screen falls out of line with them. The field should use the shared base data type, so the screen compiles and works with the types the rest of the app now passes around.

Today AirconSettingActivity imports `ApplianceRecord` and declares `applianceInfo` with that type, starting as null. Alongside this, other screens are being moved to common types: BindingActivity goes from `AirCondiLoadingDialog` to `LoadingDialog`, and SmartBoxSetActivity reads `Snapshot` through different field names. So `ApplianceRecord` is probably being replaced by `BaseItem` across the project. I change only the import and the field's declared type. That is narrower than rewriting how the activity fills or uses the field.

I still need to check every place that assigns or reads `applianceInfo` in this activity. Any member that only `ApplianceRecord` provided needs the matching name on `BaseItem`, or a cast. The field's values that reach it from intents or binders also need a look, so a null or mismatched object does not arrive. A test should open the aircon settings screen with a real appliance and confirm that its details load and that commands still go out.